Clicking "Refresh List" in the Reports menu does nothing. The refresh is supposed to rebuild the recent reports list. Separately, a script added to a group shows up in the tree but the group itself does not record it. That leaves the group's contents out of sync with what the user sees.

In the Reports menu setup, the RecentFilesMenuAction is attached to reportsMenu itself rather than to the "Refresh List" menuItem. On a JMenu the action listener does not fire when one of its items is clicked, so choosing Refresh List probably never runs the action. The fix is to register the same listener, with the same constructor arguments (this, reportsMenu, menuItem), on menuItem. I keep the constructor arguments because the action still needs the menu to rebuild it.

In addScriptNode, the code builds a DefaultMutableTreeNode and inserts it under parent.getTreeNode(), but it never tells the FileGroup about scriptFile. The model and the view drift apart. I call parent.addFile(scriptFile) before the insert. Any callers that already call addFile themselves would then add the file twice, so those still need a look.

A test should pin down two things. Clicking Refresh List must trigger the action. After addScriptNode, the file must appear in both the group and the tree, exactly once.